The configuration dialog and the record-view panels are built with form-layout builder calls that the current forms library no longer provides. These are the two-row append, the "next line and jump to column" move, and building a layout straight from column and row lists. As a result these screens no longer build against the library. I want them to work with it again. The on-screen result should not change: the same separators, labels and check boxes, in the same columns, with the same gaps between rows. Users should see no difference in these dialogs.

Each panel builds a FormLayout from a list of column specs and an empty row list, then wraps it in a PanelBuilder. It grows the grid as it goes. Each block calls appendRows with a content row and its trailing gap row, then moves with nextLine(2, col), which skips the gap row and lands in a chosen column. Column 1 is the indent, so separators start there. Labels start at column 2, and the indented check boxes in the config dialog start at column 4. The last block, the poll check box, appends only sepRowSpec, so the panel ends right at that check box with no trailing gap.

The cause is the library API. appendRows(RowSpec, RowSpec), nextLine(int, int) and the list-taking FormLayout constructor are the calls we can no longer rely on. For the two builder methods I replace each one with its single-step parts. appendRows becomes two appendRow calls in the same order, content row first and gap second. nextLine(2, c) becomes nextLine(2) followed by setColumn(c). That order matters, because nextLine probably resets the column to the leading column, so setColumn has to come after it. For construction I route every site through one DialogUtil.createFormLayout(colSpecs, rowSpecs) helper. That way any list-to-spec conversion lives in one place instead of being repeated in every view. I could instead subclass PanelBuilder to bring the old two-argument methods back. I prefer explicit calls, though: they keep the code on the public API and make each row move visible where it happens.

A few spots need care. The conditional gap in the EGR view, lblPreCool==null?interSectGap:interCompGap, must stay the argument of the second appendRow. The final poll block, and the final nextLine in the idle-air view, must not gain an extra row. The xyw spans that use builder.getColumn() and getColumnCount() - 1 depend on the column being set before the add, which the setColumn(2) call still ensures. The same rewrite applies to the second builder in this dialog, and to IdleAirClampRecordView, NBO2SimRecordView, EGRV1V2RecordView and the other views. I'll search the project for any remaining appendRows, two-argument nextLine and direct new FormLayout calls, and fix comments that mention nextLine(2, 2).

A test should build each panel and check the layout's row count. It should also check the cell constraints of key components. For example, pollCheckBox should sit in column 4 on the last row, with no gap row after it. The "Basic" separator should start at column 1. The device-type label should be in column 2 and its component in column 4. For the EGR view, the test should cover both the null and non-null lblPreCool cases.